The shared test helper that "taps" a view doesn't behave like a finger. It finds the nearest ancestor with a click listener and calls performClick. That click goes through even when the view is off screen, has no size, or is covered by something else. Tests get around this by forcing very tall screens or by clicking buttons directly, so they can pass when a real user couldn't reach the control.

Taps should go through the window the way a touch does and fail when a finger couldn't get there. Opening a home-screen tile should also work from whatever feature screen is currently open.

Right now `tap` finds the view that shows the text and climbs parents until one `hasOnClickListeners`, then calls `performClick` and idles the main looper. It never checks whether the view is on screen, laid out, or covered. That is why BookingTest and FormsTest carry `@Config` qualifiers for extremely tall screens, and why several tests call `performClick` on button ids directly. `tapTile` assumes the home tab is showing. As a result, WalletTest and DuesTest each hunt for `HomeFragment` and pop the back stack themselves before tapping.

I want a tap to be a real touch. I'll send an ACTION_DOWN and then an ACTION_UP at the view's centre to `getRootView()`, in window coordinates from `getLocationInWindow`, with the source set to the touchscreen. Before that I assert that the view has a non-zero width and height and that the centre lies inside the window, so a missing layout or an off-screen control fails with a clear message. To bring the view on screen the way the app would, I call `requestRectangleOnScreen` with `immediate` set to true, so scroll containers and pagers decide how to reveal it. Scrolling ancestors by hand would bypass that logic.

Robolectric draws no frames, so ViewPager page changes and smooth scrolls never advance on their own. A ScrollView with a running scroller would also take the touch down itself instead of passing it to the child. So I settle scrolls before and after the rectangle request. On each step I idle the main looper for 16ms, call `computeScroll` on every ancestor, and keep going while any ancestor's scroll position changed or its `mScroller` (either an OverScroller or a Scroller) is unfinished. I find that field by reflection, walking superclasses up to View. The loop is capped at 200 frames so a scroll that never ends cannot hang a test.

To tell whether the touch reached the view, I follow `mFirstTouchTarget` and its `child` from the root after the down event, which gives the deepest view that took it. The touch counts as reached if that view is an ancestor of the target or a descendant of it. The ancestor case covers plain text inside a clickable row, and the descendant case covers a label whose child handles the touch. If the touch didn't reach the view, I send ACTION_CANCEL instead of ACTION_UP so whatever covers it doesn't fire. Then I fail with "is covered by" and name that view.

`tapTile` will first press back while the back stack has entries and the main container still holds a fragment, idling after each press, and then look up the home tab. This lets WalletTest and DuesTest drop their own back-stack handling and call `tapTile`, as LauncherSyncTest's `openTile` does too. BookingTest and FormsTest can lose their tall-screen qualifiers. Their direct button clicks become taps by label, and FormsTest taps through the form's decor view. BookingTest clicks the end-time field before setting the end time, and its `openRoom` scrolls a RecyclerView by half its height while waiting for the row to appear. BotTest taps a star view and Submit instead of clicking them.

Tests should pin down a few things. The whole suite should pass at the default screen size with no qualifiers. A control far down a ScrollView should be scrolled into view and then receive a real click. A view hidden under another should fail with the covering view named and must not fire a click. A view with zero size should fail with the size message rather than silently clicking.